The goggles' device networking is only half-finished on the client side. When the server sends the device-list state or asks the client to open a cannon sight, the client handler throws an "unsupported" error, so the selection popup, the device manager screen and the cannon sight view never show up. The observation camera screen also has no way to bind or unbind a camera to the worn goggles. What is wanted is for both server-to-client messages to reach the client UI, and for a player looking at a camera's screen to toggle its binding to their goggles.

Right now the request handler for the goggles covers SELECT, REMOVE, OPEN_MANAGER and OPEN_SELECTED, and each one goes to StahlhelmDeviceManager. The two playToClient registrations, StatePayload and OpenCannonSightPayload, throw UnsupportedOperationException with "GAPS section 5". So any state push from the server fails on the client. The camera block entity and the client key-mapping class are being filled in at the same time, so this file has to connect them: it should route the client payloads into the client class and give the camera screen an action it can send.

For the client side I hand each payload to context.enqueueWork, so the handlers run on the main client thread. StahlhelmDeviceKeyMappings.accept stores the state, starts the popup when selectionPopup is set and opens the manager screen when openManager is set, and openCannonSight resolves the mount from the position. Using enqueueWork is required because setScreen and level lookups must not run on the network thread. Referencing a client class from common networking code is a concern. The reference sits only inside the lambda body, so it probably does not trigger class loading on a dedicated server, since playToClient handlers never run there. I will still check that the server starts cleanly with it.

For binding, I add a BIND_CAMERA value at the end of the Action enum. Putting it at the end keeps the existing ordinals the same, in case the codec encodes the action by ordinal. The server must not trust the client, so the handler does not accept a camera position. It reads the camera from what the player has open: the player must be wearing goggles (wornHelmet not empty), player.containerMenu must be a SlotlessMenu of type OBSERVATION_CAMERA, and its blockEntity must be an ObservationCameraBlockEntity. I use this instead of a position or index argument because it only works while the camera screen is actually open. The button acts as a toggle. If unbindCamera(goggles, moduleId) returns true the handler stops there. Otherwise it calls captureInstallation on the server level so the camera's structureId is current, and then calls bindCamera. I call captureInstallation even when it returns false. A camera that is not on a structure is still bound, and bindCamera has to handle a null structureId. That needs a check.

A test should pin down a few things. Pressing the button twice binds and then unbinds. Sending BIND_CAMERA with no camera menu open, or with no goggles worn, changes nothing. A StatePayload with openManager set opens the manager screen on the client. An OpenCannonSightPayload for a position without a mount clears the sight and does not crash.